In the reconnect path of ConnectionMonitor, the two empty buffers passed to fireStartSDKEvent have meaningless names, so a reader can't tell which argument is which. They should be renamed to show what each argument stands for, with no change in behaviour.

In the reconnect callback, ConnectionMonitor creates two StringBuffers named stringbuffer and stringbuffer1. It never appends to either, and it passes their toString() results to owner.fireStartSDKEvent with owner.context. The comment above them already says both strings are empty. The generic names hide what the two positional string arguments mean. From the call they are probably the user id and the access token, though I should still check the parameter order of fireStartSDKEvent to be sure.

I'll rename them to userIdBuffer and accessTokenBuffer. That keeps the call shape exactly as it is, so nothing else needs to change. I'm not replacing them with empty string literals or dropping the buffers in this step, because that would mix a cleanup with a behaviour review. Both local variables stay inside this method, so no other code is affected. The existing comments about empty arguments and the blocking five-second wait still apply. A test only needs to confirm that reconnect still calls fireStartSDKEvent with two empty strings, and that a null packet still leads to handleServerException.